The second coupon adapter no longer lines up with the rest of the project. It inflates an item layout and reads view fields (discount amount, threshold text, category name, status, validity date, checkbox) under names that the generated binding probably does not provide any more. It also calls an accessor on the checked-item objects that probably no longer exists under that name. As a result, the coupon list cannot be built. The adapter should bind to the coupon list item layout the app now uses and show the same information as before: price, threshold, name, status, validity, selection state and background.

Right now `getView` inflates `R.layout.item_coupon` through `DataBindingUtil` and fills it field by field. It formats `getDiscountAmt()` and `getFullAmt()` from cents into `tvDiscountAmt` and `tvFullAmt`. The latter gets the "满¥…可用" text. It puts either the category name or the coupon title into `tvCategoryName`, depending on `displayMode` being 1 or 2. It then picks a background for `container` from the category codes, greys out the texts for used or expired coupons, writes the status label into `tvStatus`, toggles `cbCheck` against `tvStatus` depending on whether `checkedItems` is null, and writes the validity range into `tvValidityDate`.

The trouble is naming. Other parts of the project are being brought onto renamed members: `refreshData` becomes `loadData`, `openActivity` and `openWithBundle` become `startActivity`, `query` becomes `getQuery()`, and so on. This adapter has the same kind of drift. The item layout it should inflate is probably `coupon_list_item_layout2`, and its binding probably exposes `priceView`, `tagView`, `nameView`, `statusView`, `expiryView` and `checkBox`. `container` and `valueView` keep their names. I'll switch the inflate call and every field access to those names, one for one, so each view keeps the role it has today: price, threshold tag, name, status, expiry and selection. The type of `mBinding` is declared outside this method. It probably has to become the binding class for the new layout, so that still needs a look. Leaving a wrapper or renaming ids in the layout instead would only fight the direction the rest of the project is taking.

On the checked items, `isEnabled()` becomes `getEnabled()`. That is probably how the item class now exposes its flag. I should confirm that the returned value means the same thing, because it drives `setChecked` directly. The guard stays as it is. A null `checkedItems` shows the status and hides the checkbox. A non-null but empty list shows the checkbox and leaves its checked state untouched. A non-empty list is read by `position`, so it still has to stay the same length as `coupons`.

While I'm in the branch conditions, I'll replace the infix `or` with `||` in the category and status checks. Both operands are plain string comparisons with no side effects, so the result is the same. Short-circuiting just makes the intent clearer and matches the first `"00"` check, which already uses `||`. The order of the category branches does not change. `"00"` is tested first and wins when `getCategory()` and `getProductCategory()` disagree. Unmatched codes still fall through to `ic_coupon_3`. The status rules are also unchanged. `"03"` and `"00"` get `ic_coupon_4` and the light colour on all six text views, including `valueView`. `"02"` only recolours the status view, and `"01"` sets no status text.

Because `convertView` is reused, the recycled path has to hand back a binding of the same new type. Otherwise views inflated from the old layout would be read through the new binding, so I'll check the `else` branch that recovers the binding. The formatting and the date parsing inside the `try` block are not being touched.

A test should inflate the adapter with a few coupons and check several things. Price and threshold text must come out divided by 100 through the same `df` format. With `displayMode` 1 the name view should show the category name, and with 2 it should show the title. Statuses `"03"`, `"00"` and `"02"` should produce "已过期", "已使用" and "待使用" respectively. A null `checkedItems` should show the status view and hide the checkbox. A populated list should show the checkbox with its checked state taken from `getEnabled()` at that position. It's also worth asserting that a recycled row keeps binding correctly.